The view binding classes, including GuideBinding for the tracker tab, refer to the androidx ViewBinding interface through a short imported name. A reader or tool could take that name for some other ViewBinding type. Every binding should name the androidx interface unambiguously, with behaviour unchanged.

GuideBinding imports androidx.viewbinding.ViewBinding and implements it by its simple name, like the other binding classes (ToolbarBinding, HistoryBinding, CardListBinding and the rest). Nothing is wrong at runtime. The problem is that the simple name ViewBinding depends on an import to resolve. If a project type with that name comes into play, probably in a binding package, readers and tools cannot tell at a glance which interface a class implements.

I'll drop the import and write the fully qualified name androidx.viewbinding.ViewBinding in the implements clause. An alias is not possible in Java. Renaming a project type would reach further than these classes need. The same edit has to go into every binding class so they stay consistent, and the remaining ones still need a look. The fields, the constructor and getRoot stay as they are. A test should confirm that the module compiles and that each binding, GuideBinding included, is still an instance of the androidx interface and returns the same root view.